The FAQ route no longer lines up with the screen it calls. RetainerFaqScreen now names its parameters after what they hold: a card arrow click, the FAQ list, the selected positions, the response state and the section. The view model also exposes its selected positions differently. The route needs to match both again so the FAQ page builds and keeps working.

RetainerFaqRoute collects four flows from the view model and passes them to RetainerFaqScreen as named arguments. Those names are onExpandChecked, faqPageSection, selectedVideoPosition, faqPageDetails and faqPageSelectedData. The screen's parameters have been renamed, and it already uses onCardArrowClick and selectedPositions internally. The view model's selected-positions state is now reached through a getter function rather than a property. The old named arguments and the property access will no longer compile. Sibling routes are getting the same kind of alignment, so this is one pass across the quote and subscription flows.

The fix is a rename at the call site with no change in behaviour. The arrow click still forwards the index to viewModel.onExpandChecked. faqPageDeta goes to faqPageList, faqPageDetails to responseState, faqPageSelectedData to section, and selectedPositions comes from getSelectedPositions().collectAsState(). I am keeping named arguments so a swap of two same-typed values cannot slip through. A test should check that tapping a card arrow expands that index and that the trailing callback still clears the selection.